The `lastSyncTime` field on `ChatViewModel` is misleading. It holds the creation time, in milliseconds, of the last message a date divider was checked against. It has nothing to do with syncing. It should be renamed so its meaning is clear to anyone reading the divider logic or the new-chat reset.

`ChatViewModel.lastSyncTime` is documented as the creation time (ms) of the last message a date hint was shown for, and 0 before the first. The message list presenter seeds it from the first `createTime * 1000`, compares consecutive messages with `isSameDay`, and inserts a dated `HintItem` when the local day changes. When the user starts a new chat, this menu fragment resets it to 0 once `saveChat` reports success, so dividers begin fresh. The name suggests a sync timestamp, which invites misuse. Renaming it to `lastMessageTime` matches what it actually stores.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declaration, the presenter's reads and writes plus its comments, and this fragment's reset and the comment above it. I still need to search the project for any other users of the old name. A test should confirm that dividers still appear between messages on different days and that starting a new chat resets the value to 0.